Across the repositories and view models, the RxJava factory calls are written with short, unclear names such as Single.q, Observable.O, Completable.j and Schedulers.c. A reader cannot tell from these calls whether work is deferred, which thread it runs on, or how errors reach subscribers. In the saved-places repository this affects every category and favourite operation. We want these calls to use the library's standard, self-describing names everywhere, with behaviour unchanged, so the reactive code can be read, reviewed and maintained with confidence.

In this repository every write wraps a DAO call in Single.q: deleteCategory, setCategoryHidden, updateCategory, renameCategory, setCategoryVisibility, the name-only updateCategory, deleteSavedPlace and saveCategory. saveSavedPlaces starts from Observable.O(favorites) and maps each entry to a FavoriteLocation. From how they are used, Single.q takes a block and runs it lazily on subscription, and Observable.O turns a list into a stream of its items. Those are the meanings of Single.fromCallable and Observable.fromIterable, so I am renaming to those. The other modules use the same short names, and the same mapping holds there. Single.r means Single.just, Completable.j means error, Completable.f means complete, Completable.k means fromAction, Single.P means zip, and the scheduler getters are io, computation and mainThread.

I am using the eager or lazy factory that matches each call, not one that merely looks close. Single.just would run the DAO call while the chain is being built, before any scheduler applies, and any exception would be thrown at the call site instead of reaching subscribers through onError. fromCallable keeps both properties of the current code: nothing runs until subscription, and a thrown exception becomes an error signal. The Kotlin blocks that return Unit, such as the renameFavorite and removeFavorite calls, still give Single<Unit>. Where Single.r(Unit) seeds a chain in the navigation history code, just is correct, because the real work sits in the following map step.

I am keeping the scope to factories and schedulers. The chained operators, such as .V, .q0, .h, .D, .E, .t and .C, still need their own careful look. For example, whether .E is subscribeOn or observeOn matters for threading, and I do not want to guess it here. In deleteCategory the body calls addCategory, and saveCategory calls removeCategory. That looks inverted and deserves a separate check. I am not changing what those methods do in this pass. The comment about booleans being written as 1 or 0 stays. The settings repository, settings store, upload view model and navigation history repository need the same treatment, and any remaining callers in the rest of the project probably do too.

Tests should pin down behaviour, not the names. Each Single-returning repository method should not touch the DAO until it is subscribed. A DAO exception should arrive as onError. setCategoryHidden, updateCategory, renameCategory and setCategoryVisibility should emit the entity mapped from the DAO result. saveSavedPlaces should convert each favourite once, in list order. On the settings side, getRestrictionSettings should pass the daily, odd-even and pollution entities in that order, and logoutIfNeeded should error when the session is invalid.